The recorder screen code is full of bare numeric literals where Android framework constants belong. It passes 0, 4 and 8 to setVisibility, 1 to requestWindowFeature, compares the key code against 4 and grant results against -1, and checks SDK_INT against 11. Anyone reading or reviewing the file has to remember what each number means, and mistakes like swapping GONE and INVISIBLE are easy to miss. I want the screen to read in terms of the named framework constants, with behaviour left exactly as it is now. The same cleanup is being applied to the settings screen and the preferences helper.

RecorderActivity currently drives its UI entirely through raw integers. The toggle runnable flips recordIcon between 8 and 0. The stop path and the message handler cases set settingsButton, controlsLayout, recordIcon and playIndicator to 0, 4 or 8. The ad listener hides or shows adView with 8 and 0. onCreate calls requestWindowFeature(1). onKeyDown only handles key code 4. The permission result loop treats -1 as a refusal. The alpha fallback for the four control views is gated on SDK_INT below 11. None of this is wrong at runtime, but every call site forces the reader to translate the number back into its meaning.

Each literal has a framework constant with the same value. For visibility, 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. The window feature 1 is Window.FEATURE_NO_TITLE. Key code 4 is KeyEvent.KEYCODE_BACK, which matches the existing comment on onKeyDown that calls it the back key. A grant result of -1 is PackageManager.PERMISSION_DENIED. API level 11 is Build.VERSION_CODES.HONEYCOMB, which fits the comment that setAlpha exists from API 11. I'll swap each literal for its constant. That needs imports for PackageManager and Window. View, KeyEvent and Build are already imported.

I'm choosing in-place substitution over something broader, such as a helper that sets visibility on a group of views or a single method for the four repeated alpha blocks. The repetition is real, but collapsing it would mix a behaviour-sensitive restructuring into what should be a purely mechanical change. Keeping the call sites as they are makes each edit trivially checkable against its constant's value. The service command numbers (3, 7), the recorderState values (0, 1, 2) and the handler message cases (35, 39, 40 and so on) are the app's own codes, not framework values. They stay numeric here. Giving them names would need constants defined somewhere in the app, which is a separate decision.

The edge cases are about not altering semantics. INVISIBLE and GONE differ in layout: INVISIBLE keeps the view's space, GONE removes it. So every 4 has to become INVISIBLE and every 8 GONE, never normalised to one or the other. In the handler, settingsButton uses 4 in the started and paused cases but 0 elsewhere, and that distinction must survive. The permission check compares for equality with -1, so only an explicit denial triggers showPermissionDenied; PERMISSION_DENIED keeps exactly that. The SDK test stays a strict less-than against HONEYCOMB, so devices on 11 still take the setAlpha branch.

The same cleanup applies alongside this in RecorderSettingsActivity and RecorderPrefs. The settings screen uses FEATURE_NO_TITLE for both the activity and the quality dialog, Color.TRANSPARENT for the dialog background, and View.GONE/VISIBLE for its ad view. The prefs helper uses Context.MODE_PRIVATE in place of 0. Other files in the project probably have similar literals and are worth a look later, but they are outside this pass.

Since the compiled constants are identical, behaviour should not change. A test therefore pins down equivalence rather than new behaviour. Driving the handler through the started, paused and stopped messages should leave each view with the same visibility as before, including INVISIBLE versus GONE for settingsButton and playIndicator. The back key should still send command 7 rather than finishing. A denied grant result should still surface the permission-denied message. On a device below Honeycomb the controls should still dim through the animation path.